ErrorUtils is cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are the activity held separately in flashCheckIcon, the stack trace array copied before looping, and the report type held in a temporary. This makes the code harder to read than it needs to be. The wanted result is the same behaviour with these throwaway locals folded into where they are used.

In flashCheckIcon I copy fragment.activity into a local named activity only to call obtainStyledAttributes on it once. The line above already dereferences fragment.activity!! to resolve the theme attribute, so I can call obtainStyledAttributes on fragment.activity!! directly. The non-null assertion stays where it was. The same pattern shows up in the debug-mode analysis block. The stack trace goes into stackTraceElements only to be iterated, and InstrumentType.Analysis goes into c2 before being assigned to cVar.type through redundant parentheses. I iterate th.stackTrace directly and assign the enum value straight to the report.

None of this should change behaviour. Reading th.stackTrace once as the loop source gives the same elements. The color fallback of -1754827, the recycle call, the r_2.a lock and the seconds-based timestamp are all untouched. I am doing this instead of a broader refactor of the method because the goal is readability without touching logic. I am applying the same folding elsewhere, in ObservableNode's applicationContext, AdState's childCount loop and NativeAdBinder2's settings read, for consistency. No new tests are needed beyond confirming that existing ones still pass and that the analysis report still carries type Analysis.